In ApiClient, the request helpers for fetching products from a group and for fetching news content use local variable and parameter names that don't follow Java conventions. The local request object is called `Payload` with a capital P. The news type parameter is `NewType` in one method and `newtype` in another, which reads as "new type" rather than "news type". This makes the code harder to read and inconsistent with the rest of the class. Please tidy these names in getProductFromGroup, getScanProductFromGroup, getNewsBanner and getNewsList without changing any behaviour or public signatures.

Four static helpers in ApiClient each build a request entity, fill it from their arguments, and pass it to HttpRequestManager. getProductFromGroup and getScanProductFromGroup build a ManageGoodsRequestEntity. getNewsBanner builds a NewsBannerRequest, and getNewsList builds a NewsListRequest. In every case the local holding the entity is named `Payload`. An uppercase local reads like a type name in Java, so a line such as `Payload.setShopCode(...)` looks at first glance like a static call on a class called Payload. The two news methods also name their type argument differently: `NewType` in getNewsBanner and `newtype` in getNewsList. Both feed a news type, since getNewsList passes it to setNewsType and getNewsBanner to setType. So the intended name is plainly "news type".

The fix is a pure rename. Each `Payload` local becomes `payload`. The news parameter becomes `newsType` in both methods, so the two agree with each other and with the setter name setNewsType. Parameter names are not part of a Java method's binary or source signature as callers see it. Positional call sites therefore keep compiling and behave the same, and no caller needs to change. The types, URLs, the response classes (ManageGoodsEntity, ScanGoodsGroupEntity, NewsBannerResponse, NewsListResponse) and the trailing boolean flags all stay as they are. In getNewsList, the isFirstPage computation from Integer.parseInt(pageNo) == 1 and its use in createRequestOptions also stay as they are.

I could go further and also rename `ShopCode`, `GroupCode` and `mContext`, which break the same conventions. I'm deliberately keeping the scope narrow. Those names appear across many other methods in this class, and touching them only here would create a new inconsistency rather than remove one. They deserve their own sweep. The two product-group methods are also nearly identical and differ only in response class. Merging them is tempting, but that changes structure rather than naming and is out of scope for a readability tidy-up.

One thing I need to watch is capture. In each method, the new lowercase names must not collide with an existing field or parameter. `payload` and `newsType` are not used elsewhere within these method bodies, so nothing is shadowed. Every reference to the old local has to be updated, including the one passed as an argument to request or requestWithOptions on the continuation line. Missing one would fail to compile, since `Payload` would no longer resolve. That at least makes any oversight loud rather than silent.

Indentation differs between the methods: getScanProductFromGroup uses spaces, while the others use tabs. I'll preserve each method's existing whitespace so the change stays a rename and nothing more. The Chinese comments above each method stay untouched.

Because behaviour is unchanged, the meaningful check is that the project compiles. Beyond that, a test could pin down what each helper sends. For each method it would stub HttpRequestManager, or capture the request, and assert the following: the same URL, an entity carrying the given shop code, group code, page number, page size and tag (or type/newsType), and the same response class. For getNewsList it should also check that page "1" yields first-page options and other pages do not.